Several test classes set off a pull-to-refresh on their own. They reach into the PullToRefreshListView's private refresh listener by reflection and call onPullDownToRefresh directly. The shared helper in the test base cannot be used for this because it always lets 2 s pass afterwards. ExamJobsTest and HomeJobsTest also carry their own copies of the "wait for every request in flight to answer" code. Tests should share one way to start a pull without waiting and one way to wait for answers, so they stay short and consistent.

Today the base class's pull(ListView, boolean) climbs the parent chain from the list to the PullToRefreshListView. It calls onPullUpToRefresh or onPullDownToRefresh on the refresh listener, then always idles the main looper for 2 seconds. Tests that need to do something while the fetch is still running cannot use it. Examples are scrolling before the answer arrives, switching tabs, or destroying the activity mid-request. So StudyJobsTest, LibraryJobsTest and HomeJobsTest each fetch mOnRefreshListener2 by reflection themselves, and HomeJobsTest has a private pullDown. Meanwhile, the code that reads RequestCall's static CLIENT, waits until the dispatcher's runningCallsCount() is zero, and idles the looper is a private method in ExamJobsTest and is inlined again in HomeJobsTest.

I'll split pull into a startPull that only fires the listener, and have pull call it and then idle the 2 s, so existing callers behave exactly as before. I won't add a separate "no delay" flag to pull. A plainly named second entry point reads better at the call sites. I'll move the request-draining code into a protected answered() in the base class, which needs the RequestCall and OkHttpClient imports. Then I'll delete the private copies and their now-unused imports, and switch the callers to startPull(..., false). startPull takes the inner ListView, so HomeJobsTest passes list(lv) rather than the PullToRefreshListView. A scroll-while-fetching test should still see the 20 or 10 rows once the answer lands.